The dialog message text view sets its gravity with bare numbers (8388627 and 17), and a comment has to explain what they mean. Replace these with the named Gravity constants so the alignment rule reads on its own. Layout behaviour must not change.

VDialogContentMessageTextView calls super.onMeasure and then checks getLineCount(). For two or more lines it sets gravity 8388627, and for fewer it sets 17. The comment decodes these: START | CENTER_VERTICAL for multi-line and CENTER for a single line. Because the literals need that comment, the comment can fall out of step with the code. I want the code to say the intent directly, so I import android.view.Gravity and use Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER. These resolve to the same values, so behaviour is identical.

I keep the comment, but only the part about intent. The numbers go, since the constants now carry that meaning. The line-count threshold and the point where gravity is set stay as they are. This is purely a readability change, so no test should change. The only thing to pin down is that a one-line message stays fully centred and a message of two or more lines is start-aligned and vertically centred. The same magic-number cleanup applies elsewhere: the lock-screen toast flag, GET_META_DATA and OPTION_PREVIOUS_SYNC.